When a stylesheet arrives, the pill navigator header's font styling is applied on a background IO thread. Android views must only be touched from the main thread, so this can crash or misbehave. The stylesheet updates should reach the header on the UI thread.

Right now PillNavigatorView subscribes styleSheetSubscriber to the stylesheet observable from curateBootstrapProviders with observeOn(Schedulers.io()). The subscriber presumably applies the header font to the view. That means view mutations happen off the main thread, which Android forbids and which can throw a CalledFromWrongThreadException or cause flaky rendering. The fix is to observe on AndroidSchedulers.mainThread() and swap the import from rx.schedulers.Schedulers to rx.android.schedulers.AndroidSchedulers. I am not using subscribeOn, because the producer's threading is the provider's concern. I am also not posting to the view inside the subscriber, because that would scatter the threading fix.

The null checks on the provider and the stored stylesheetSubscription stay as they are, so unsubscribing keeps working. I should still confirm that rx-android is already a project dependency. A test should check that onNext for a stylesheet runs on the main looper and updates the header typeface without error.